The explosion class uses misleading field names. `jumpLevel` holds the blast's strength tier, not anything to do with jumping. The public static `hitCount` is really a countdown of coins still to be handed out during the goal animation. Code elsewhere, including the canvas key handling and the level-result test, reads that counter to know when the animation has finished, so the name misleads anyone reading those checks. I want names that match what the values mean, with no change in behaviour: the same strength tiers, the same coins awarded and the same timing.

Right now the explosion's trigger step reads `RunnerController.velocityX`. It sets a private level to 3 for character 11. For everyone else the level is 1, 2 or 3, using thresholds of 13 and 22 scaled by `speedPercent`. That level drives `setState`. It also seeds the public static counter at level plus level minus one, so 1, 3 or 5. Each time the animation loops back to phase 2, one coin is added, a sound plays and the counter drops. Once the counter reaches zero and the canvas is in state 2, the next world return code is chosen. The counter never tracked hits at all, and the level is a blast strength, not a jump. The comment "Award a coin for each hit" carries the same confusion.

I'm going with a plain rename: `jumpLevel` becomes `blastLevel` and `hitCount` becomes `coinsToAward`. I considered hiding the counter behind an accessor such as an "is animation done" query. But other classes compare the field to zero directly, and adding an accessor would go beyond fixing naming. Keeping it a public static field keeps the change mechanical. The private level only needs its declaration and its uses in this class updated. The static counter is also read by the canvas, which gates the key-8 handling on it reaching zero, and by the level-result test, which waits on it before pressing fire. Both must switch to the new name in the same change or the build breaks. I still need to search the project for any other readers, such as save or debug code. The comments near the counter still mention hits, and I may reword them where they describe the counter.

The arithmetic, the comparison order, the phase cycling and the state checks must stay exactly as they are. The existing level-result test already covers the important behaviour: after a goal the counter drains to zero, fire proceeds to state 9, and the world is marked completed. Passing it under the new name is enough to show that nothing else moved.